The diploma-design detail screens each name the same parts of their layouts differently. The info-row container is "content" on one screen, "top layout" on another and "course layout" on a third, and the header is called a title bar. The layouts are moving to one shared naming scheme for the header and the row container. The code that fills these screens must follow that scheme so it still builds and still shows the same rows. Nothing visible should change: same rows, same order, same tappable selected-students row, same "查看详情" title.

In `DiplomaDesignDetailsActivity`, `showDetails` works only when `design` is non-null. It clears `viewBinding.llContent` and then appends rows built by `createInfoItem`, in this order: serial number, teacher, title, administrative attribution, bracketed step code plus name, credit, title type, title source, optional count, the selected-students row, title name, English name, content, and remarks. Missing optional text shows as "-". The selected-students row is created with the "##" prefix and gets `setRepeatClick`, which opens `showStudentsDialog` with `design!!.titleId`. In `init`, the header is set up through `viewBinding.titleBar.initTitle(getString(R.string.查看详情), this)`, and `llDesc` is hidden.

The need comes from the layouts. The sibling screens are being moved to one naming scheme. `SelectDiplomaProActivity` and `EnterDiplomaProApprovedActivity` go from `topLayout` to `llTop`. `QuesDetailsActivity` goes from `courseLayout` to `llCourse` and from `titleBar` to `cvTitle`. This activity's layout is probably getting the same treatment, with the row container becoming `llTop` and the header becoming `cvTitle`. View binding builds its property names from the view ids, so once the XML ids change, every `llContent` and `titleBar` reference here stops compiling. That gives the fix a fixed shape: rename the references to match.

I could cut the repetition by pulling the container into a local or by using `with(viewBinding.llTop)`. That would shrink a future rename like this one to a single line. I'm keeping the one-for-one replacement anyway, because the sibling screens are being updated the same way. A uniform edit keeps the four files easy to compare and lowers the chance of a slip in row order. Keeping the old ids in the XML as aliases is not an option, because the whole point is that the ids match across screens.

Apart from the receiver name, behaviour should stay exactly the same. `removeAllViews` still runs before any row is added, so calling `showDetails` again replaces the list rather than doubling it. A null `design` still skips the whole block and leaves whatever the container held. The click handler still reads `design!!` instead of the captured `dd`, and its assumption still holds because nothing here clears `design`. `llDesc` is not renamed, so its id should stay as it is. I need to confirm that in the XML.

Other things outside this file need a look. The layout for this activity has to actually declare `llTop` and `cvTitle`. `cvTitle` also has to be the same custom title view type that exposes `initTitle(String, Activity)`. If the header widget type changed along with its id, that call could break. Any other code that reads `llContent` or `titleBar` from this binding has to move too. That includes any base class or helper that reaches into the binding, such as whatever the `InitActivity` subclasses share, and it needs checking.

A test should pin down a few things. After `showDetails` runs with a populated design, `llTop` holds fourteen children in the order listed above. Calling `showDetails` a second time still leaves fourteen. Null optional fields render as "-". Tapping the selected-students row opens the students dialog for that design's `titleId`. The header shows the text from `R.string.查看详情`, and `llDesc` is hidden. Beyond that, a clean compile of the module is the main guard, since stale binding names fail at build time.